The view models call their shared request helper through a one-letter name, `s`. Nobody can tell from the call site what it does, and it is hard to search for. Rename it so its purpose is obvious, and update every caller so the behaviour stays exactly the same.

In ProfileHomeWorkViewModel, three functions route their work through `s(...)`: loadUserPollList, loadUserEstimateList and userHomeWorkList. Each one passes a lambda that calls a repository method, plus a success lambda. In userHomeWorkList, that success lambda posts `it.responseData()` to homeWorkListData. ProfilePrescriptionViewModel uses the same pattern. The name `s` says nothing about launching a coroutine-backed request. It collides with nothing useful, and grepping for it is hopeless. I am renaming the helper to `launchRequest` where it is declared, probably in a shared base view model, and keeping its parameters as they are. A pure rename means the lambdas and the postValue calls stay untouched.

I could keep `s` as a deprecated alias, but that would leave two names for one thing, so I will update every call site instead. The declaration and the other view models that call `s` still need to be found and changed. A compile check is the main guard against a missed caller. Existing tests should show that each load still posts the repository's `responseData()` to the same LiveData.